The filter fragment still binds its "no content" text and icon through the old view-model accessors and the plain `bind` variant, so it is out of step with the renamed view-model API. It should follow the same naming and binding style as the other screens that were already updated, so the code stays consistent and continues to build.

Right now ContentFilterFragment subscribes to viewModel.getResultsMessage() and viewModel.getEmptyStateIcon() using binder.bind. It already passes Schedulers.computation() and AndroidSchedulers.mainThread() to that call. The view model's accessors are being renamed across the project to getFooterMessage() and getFilterNoResultsIcon(). The binder's scheduled variant is called bindScheduled, and ContentFilterFragment2 and the settings items already use that name. Keeping `bind` with the two scheduler arguments probably will not match the binder once the scheduling overload goes by a single name. I'll switch both calls to bindScheduled and point them at the new accessors.

The lambdas stay as they are. The text hides when the message is empty, the image hides when the drawable is null, and both setters still run on the main thread. The searchFilterBar binding just above already uses the scheduled form. Other callers of the old accessor names elsewhere still need a look. A test should check that an empty message hides noContentText and that a null icon hides noContentImage.